The public methods of UserRequest are named after things they do not do. reportLevelChange fetches the server config, reportCheck fetches withdraw options, requestStartup and requestRefresh load the exchange and points histories, reportPoints buys a pig, and reportTypeId claims a task. The callback interface is called ErrorCallback, even though onResult also receives code 0 on success. Callers cannot tell what a request does without reading its endpoint string. The names of the interface and of each request method should say what it asks the server for or does, so screens read correctly.

Every public method in UserRequest is a thin wrapper: it calls send with an endpoint path, a params map, and sometimes loggedIn(). The path says what the request does, but the method names do not match it. reportLevelChange sends "config". reportPhone sends "login/code". reportCheck sends "withdraw/options", and reportItem sends "withdraw". requestStartup and requestRefresh send "withdraw/history" and "points/history". reportId claims a job, and sendTypeRequest fetches "list". reportPoints sends "store/buy", reportTypeId sends "task/claim", and reportLevelStats sends "tasks". The interface name ErrorCallback is wrong as well. The test expects onResult(0) after the task list is bound, -2 for a refusal, and -1 when no server answers. So it reports every result, not only errors.

I rename each method after its endpoint and what it does. The new names are requestConfig, loginWithOpenId, requestLoginCode, loginWithPhone, requestWithdrawOptions, withdraw, requestExchangeHistory, requestPointsHistory, claimWork, requestList, buyWithPoints, claimTask and requestTasks. The interface becomes ResultCallback. I could add better-named methods and deprecate the old ones, but that keeps both vocabularies alive inside one app. A straight rename is cleaner here, and the compiler will find every caller. Only names change. The endpoints, parameter keys, parameter order and the use of loggedIn() for the two login calls all stay as they are, so nothing changes on the wire.

Every user of the class has to follow. WithdrawFragment, HistoryFragment, PointsHistoryFragment and WorkFragment implement the interface and call the renamed requests. TaskViewHolder and StoreItemHolder create anonymous callbacks, and PhoneLoginFragment calls the login methods. The splash screen probably calls requestConfig, and whatever calls loginWithOpenId and claimWork still needs a look. Any reflection or string-based lookup of these names would not be caught by the compiler, so I should search for the old names as text too. The methods between the renamed ones that I am not touching keep their current names. I should check that their names already fit, so the class does not end up half renamed.

The test should keep pinning behaviour, not names, through the new entry points. requestTasks must deliver [0] with the four tasks bound before onResult. buyWithPoints(1, 1e9) must give [-2] and toast "猪币不足". requestTasks with an unreachable server must give [-1] exactly once. The test's Result class now implements ResultCallback. Apart from that, a clean build is the main check that no caller was missed.